The E11 test, where a photo book is opened again after a restart, still expects the old photo-book home screen with its "continue previous book" button. This build now starts on the prints home, and there a saved book shows up as a "finish project" container and button instead. Because of that the test no longer checks what users really see. The test should start from the prints home, confirm the saved-project entry is visible, follow it through "my books", and pick the book there. It should then still verify that the same book comes back with its pages and photos.

Right now bookIsOpenedAgainAfterARestart designs a two-photo book, forgets the books held in memory, and restarts through AppTestSupport.start(), which gives a StartActivity. It then asserts that R.id.continueprebook is visible. After that it reads the current photo book from PhotoBookManager and checks that the UUID matches the original, that the object is a new instance, and that the pages and photos match. The helpers around it have already moved to the prints home: DesignFlow.openDesigner goes through PrintsFlow.home() and PrintsFlow.startBook, and SelectPhotoActivityTest only uses the StartActivity path when RegionHelper says the build is not IN. So this one test is still pinned to a screen that is not this build's home.

I want to restart through PrintsFlow.home(), which returns a PAStartActivity. On that screen the saved book is shown as R.id.container_button being visible, so I assert that. Then I click R.id.btn_finish_project, idle the looper, and follow the started activity into WDMyProjectsActivity. In R.id.book_list I click the first row with performItemClick, idle again, and follow into WDDesignPhotoBookActivity. I could just check visibility and read the manager directly, but that would no longer prove that the user path actually reopens the book. Driving the clicks does prove it. The existing UUID, instance and content checks stay as they are. Because the designer is started for real through follow, the reopened book comes from disk and not from memory.

There is an edge case in the list. After forgetBooksInMemory there should be exactly one saved book, so child 0 is the right one. But getChildAt(0) depends on the ListView having been laid out, and the idle call before follow probably handles that. The StartActivity import goes away here, and WDMyProjectsActivity, PrintsFlow, PAStartActivity and ListView are added. The test should pin down that the container is visible, that the "finish project" button leads to my books, and that picking the entry restores the same book by UUID with the same pages and photos.